The box-jump confirmation dialog copies the package name and jump data into extra local aliases before the click listener uses them. These copies add noise without changing behaviour. The listener should use the original values directly, and the jump should behave exactly as it does today.

Today, once isBoxVersionOk passes for 2600, the method copies boxPackageName into packageName and jumpData into jumpData2. The confirm button's listener then calls launch(activity, packageName, jumpData2). The aliases exist only so the anonymous listener can capture the values. jumpData is already declared final, so copying it gains nothing. I'll have the listener call launch(activity, boxPackageName, jumpData) and drop both aliases. The same cleanup of needless temporaries is going into several presenters.

The one thing to check is that boxPackageName is final or effectively final. If it is reassigned anywhere earlier in the method, for example when a fallback package is chosen, the capture will not compile. In that case I would keep a single final alias for it. The listener still uses the activity captured when the dialog was built, and the dialog text and cancel path are untouched. A test should confirm that clicking confirm passes the same package name and jump data to launch as before, including when info is null and jumpData is null.